The callbacks and listeners in the Android assistant app do not agree on which "unit" value they use as the default no-result outcome. Most of them use the unclearly named e9.k_2.a. A few use core.Unit.INSTANCE or lang.UnitValue.INSTANCE instead. Code meant to say "nothing went wrong" is therefore hard to read and spread across several look-alike holders. The goal is for every listener and action class, including the image-picker dialog listener for CentralinoActivity and ChatBollaActivity, to use the standard Kotlin Unit singleton. Behaviour must stay exactly the same: the same intents, the same request codes, and the same error toasts.

In DialogChoiceListener, each of the four branches (gallery and camera for CentralinoActivity, and the same pair for ChatBollaActivity) sets `outcome` to e9.k_2.a after building its intent. It then tries startActivityForResult with 4811, 4812, 4801 or 4802. A caught Throwable replaces the outcome with w8.a_2.h(t), and e9.g_2.a(outcome) decides whether to show the Italian toast. This is a runCatching-style pattern. The starting value only has to be some non-failure object so that e9.g_2.a returns null on success. The name e9.k_2.a says nothing about that role. Sibling classes use core.Unit.INSTANCE or lang.UnitValue.INSTANCE for the same purpose.

I am replacing the initial value with kotlin.Unit.INSTANCE in all four places and adding the import. I am not rewriting the try/catch around a different result type or dropping the `outcome` variable. Those changes would also touch w8.a_2.h and e9.g_2.a and widen the scope. Swapping the sentinel alone keeps the success/failure check intact, provided e9.g_2.a treats any non-failure object as success. It probably does, because it only looks for the wrapped failure, but I should confirm. The other classes (ChatBollaAction, PersonaDeleteAction, DispositiviTask, ImageLoadAction, ChatListAction, ChatConfigCallback, PersonaChatAction, DeferredAction, ThumbnailLoader, ScegliImmagineActivity, ChatRowCallback, ConfigCallback, CentralinoMenuAction, PortalLauncher) get the same substitution. Where the old holder is then unused, I drop its import, as with e9.k_2 in ScegliImmagineActivity and lang.UnitValue in PortalLauncher. A comment in PersonaChatAction still mentions e9.k_2.a and needs updating. I also need to search the project for any `==` comparisons against e9.k_2.a that would stop matching.

A test should cover both paths of each branch. When the activity launch succeeds, no toast appears. When startActivityForResult throws, "Nessuna app per scegliere immagini" or "Non riesco ad aprire la fotocamera" is shown. The test should also confirm each branch still uses its own request code.